The bridge test suite does not cover two cases. The first is a link whose errorCallback appears before the name and data. The second is a doodle_base64 request whose image item carries content but no businessId. The suite should confirm that the failure callback is still invoked in the first case and that the doodle screen opens in the second, so regressions in parameter handling are caught.

The existing tests in BridgeManagerTest drive a WebViewActivity through follow() with decision://bridge links and inspect the ShadowWebView. They probably put the parameters in a fixed order, name first and callbacks last. That leaves it open whether parsing depends on position. I want one test where errorCallback=onFail comes first. It uses a businessId-only item, b4, that presumably fails, so the failure goes through onFail. After idling the main looper, the test asserts that the last loaded URL starts with "javascript:(onFail('". Matching on the prefix keeps it independent of the exact error payload.

The second test covers the branch where an item has a content data URL built from smallPng() and no businessId. I expect the bridge to start DoodleActivity for a result. The test reads the next started activity-for-result from the shadow activity and compares the component class name. I keep both checks to observable outputs only, so they do not depend on how the bridge works internally. No production code changes here. If either test fails, the bridge itself needs a closer look.